The listener methods that receive onboarding fragments for injection are named onContentFragmentReady and onLanguageFragmentReady. These names suggest event callbacks rather than injection entry points, which misleads readers. Rename them to describe member injection of the specific fragment type, and keep the comments that refer to them accurate.

Today HiltOnboardContentFragment's inject step sets injected to true first, so a call that throws is not retried on a later attach. It then casts the generated component to OnboardContentListener and calls onContentFragmentReady with the resolved OnboardContentFragment. The language fragment works the same way through OnboardLanguageListener.onLanguageFragmentReady. The "Ready" names read like lifecycle notifications. What the component actually does is inject members into that fragment. I want the names to say this: injectOnboardContentFragment and injectOnboardLanguageFragment. A generic name shared by both listeners could also work, but since each listener is typed to one fragment, a per-type name stays clearer.

This is a plain rename, so the guard flag, the ordering and the casts do not change. The listener interfaces, both call sites, and the Javadoc that names the method all need updating. Whatever component implements these listeners probably has to follow too, and I still need to check that. A test should confirm that the method still runs exactly once across both onAttach overloads.